The address chooser test is flaky. Its helper opens the main tab, taps the address pane once, and expects the chooser activity to start. The pane ignores taps that come too soon after the previous one, so that single tap is sometimes dropped. The test should reliably reach the chooser.

Right now `chooser` calls `App.tab(main, 0)`, performs one click on `R.id.addressPane`, and then hands off to `App.next()`, assuming an activity was launched. The pane takes only one tap a second. If the previous tap was recent, this click is probably swallowed and `App.next()` finds no started activity. A fixed sleep before the click would slow every run and still guess at the timing.

Instead I'll retry the click inside `App.waitFor`, labelled "the chooser". Each attempt clicks and checks `shadowOf(main.getApplication()).peekNextStartedActivity()`. Peeking rather than polling leaves the intent in place for `App.next()` to consume. Because the loop exits as soon as an intent is queued, the chooser is started only once. I'll add a short comment about the one-tap-a-second pane and import `Shadows.shadowOf`.